The rewards tab view model still sets its view state by assigning to it directly. Other tab view models now send their state changes through the shared base view model. This one should do the same, so its loading, points and error states reach the screen the same way.

Right now `RewardsTabViewModel` assigns `viewState` in three places. `doOnSubscribe` sets `isLoading = true`. The success callback copies `lifetimePoints`, `availablePoints` and `pendingPoints` from the `FendeTraDashboardRewardsResponse` and clears loading. The error callback clears loading before it logs and posts `DisplayError`. The sibling view models (`MyActivityViewModel`, `FendeTraTabViewModel`, the verify-email one) are moving to `updateViewState(viewState.copy(...))`. That probably means the base class now controls how state is written and published, and a direct write may no longer compile or may skip publishing.

I'll wrap each existing `copy` in `updateViewState` and keep the values exactly as they are. I won't rework the flow. The ordering stays: loading is still cleared before the error is posted, so the spinner doesn't sit behind the message. I still need to check that this class's base constructor is given an initial state, as `FendeTraTabViewModel` now passes one. A test should pin down three things: loading is true while the request is in flight; loading is false with all three point values after success; and loading is false with `DisplayError` posted after a failure.